The error screen's Retry button does not retry what the user was looking at. It always reloads the chart, even when another tab was selected, so the user lands on data they did not ask for. When a trending load fails, the error layout is hidden anyway and the tab counts as loaded, so the failure is hidden and the tab is not fetched again. Search responses also overwrite the trending list's page token, which breaks load-more on trending. Retry should reload the selected tab, failures should stay visible, and trending paging should stay correct.

Right now the reConnect click handler hides errorLayout and calls loadChart(), whatever segmentMenu shows. Selecting a tab goes through changeFragment, which also sets the layout manager's column count for that tab. So the right retry is to call changeFragment with segmentMenu.getSelectedTabPosition(), which does what a tab selection does. Hard-wiring a different loader per tab inside the click handler would just copy that switch. I also hide loadView first so a stale spinner from the failed attempt is not left over.

In the trending request callback, onAfter runs whether the call succeeded or not. It hides errorLayout and sets loadTrending = true. So when the request fails, the error screen is cleared and the flag says trending is done. The flag probably makes a later changeFragment skip the fetch, so retry would do nothing. I'll move the errorLayout hide and the flag into the branch that fills listTrending and notifies the adapter. onAfter keeps only hiding loadView and calling super.

makeList parses search responses, and as a side effect it writes nextPageToken whenever the response has one. That field is documented as the trending list's token, so a search on another tab can clobber it and load-more on trending then asks for the wrong page. I'll drop that side effect and the doc sentences that describe it. Any caller that relied on it needs checking, because search paging has to keep its own token if it needs one.

The test should go offline, see the error layout, and then retry on tab 0. It should check that the error and loading views are gone and that the genre titles are listed. Next it should point the API base at a failing path, select tab 2, and see the error layout stay visible. Then it restores the base and taps retry, expecting 25 items and the error hidden. The existing paging handover expectation probably shifts once the token is no longer overwritten.